On the return-reasons screen, a return can be submitted with the wrong data. The design IDs, line item IDs, chosen reasons and quantities are matched to items by the order in which rows were shown or first touched, not by which item each row belongs to. Scrolling the list or rebinding rows can shuffle or duplicate entries, so the server may receive a reason or quantity against the wrong line item. A recycled row can also lose its title. If building the request fails, a half-built request is still sent. Each value should always belong to its own item, and no request should go out after a build failure.

Right now the bind code appends to desginIdArray and strIdArray each time a details row is bound. createReturnObject later reads both lists by index, so it only works if every row binds exactly once and in order. RecyclerView does not promise that. Scrolling rebinds rows, so the lists grow past totalItems and get out of order. Also, desginIdArray only receives an entry when getDesignId() is non-null, so even a single clean pass can shift the two lists against each other.

The spinners have the same problem. The reason spinner's slot in mReason comes from the shared counter i2, and the quantity spinner's slot comes from i3. Both are handed out in the order the rows first report a selection, and each one is used only once the tag is still null. So the reason for the third item can land in slot zero. Once a counter reaches totalItems, no more tags are handed out. Reasons and quantities are therefore matched to items only by luck.

My fix makes the item index the key everywhere. In the constructor I parse each entry of lineItemArray with Gson and put exactly one design ID and one line item ID per item into the two lists. For a missing design ID I store null so the indexes stay aligned. In bind I overwrite the entry with set(position - 1, …) instead of appending. The offset of one is probably there because of the header row at position zero. I also set position - 1 as the tag on both spinners during bind, so the existing "tag is null" branches no longer assign tags to bound rows. I keep the i2 and i3 counters only as a fallback for a spinner that somehow has no tag. I considered clearing the lists on every bind, or looking up the position inside the listeners instead. Both would still depend on bind order, and createReturnObject already expects one slot per item, so filling the lists up front fits the existing reader best.

Some edge cases need care. The constructor loop depends on totalItems matching the size of lineItemArray, so that still needs a look. getLineItemId() must be non-null, which bind already assumes when it calls doubleValue(). While I am in bind, I also fix the title: a recycled holder whose title was set to GONE never shows it again, so the non-empty branch now sets it back to VISIBLE.

In createReturnObject, any exception is currently logged and swallowed, and the request then goes out with whatever mMainObject holds at that point. I will rethrow it as a RuntimeException so nothing partial is sent. The callers of createReturnObject still need a look, to make sure they catch this and show the user an error instead of crashing.

A test should bind rows out of order and several times each. It should then check that the two ID lists have exactly totalItems entries, and that each entry matches its own item. It should also pick a reason and a quantity on, say, the second row first, and check that they land at index one of mReason and mQuantityInteger. It should confirm that a recycled holder shows its title again. Finally, it should confirm that a failure while building the request object throws instead of sending the request.